The cell-editor code in PropertyTable has some naming and structure that is hard to read. The editor lookup uses a vague temporary name, the combo factory names its combo box "foo", and several static factory methods assign a new editor to a local variable only to return it on the next line. The wanted outcome is clearer names and simpler factories, with no change in which editor any cell gets or how editors behave.

When an editor is requested for a cell, PropertyTable converts the view row to a model row through rowSorter and asks editorRegistry, if there is one, for an editor keyed by that row. If the registry returns an editor, that editor is used. Otherwise it falls back to a fresh checkbox editor for Boolean values, and further branches follow. The result of the registry lookup sits in a variable called tmpEditor, which hides the fact that it is the registry's answer. I'll rename it registeredEditor so the precedence reads plainly: a registered editor wins, and only then is a type-based editor built. In createComboEditor the JComboBox is called foo, which says nothing, so it becomes comboBox. createVectorEditor, createComboEditor and createSpinnerEditor each store the new editor in a local just to return it, so each can return the constructor call directly.

These are purely local renames and inlinings. The return types stay DefaultCellEditor, the @SuppressWarnings("unchecked") annotation on createComboEditor stays, and the order of the null checks is unchanged, so callers need no edits. I'm not touching the checkbox branch or the rest of the editor-selection logic, although rebuilding the checkbox on every call could be revisited separately. Any existing test that checks a registry editor takes priority over a Boolean cell, and that the factories return VectorCellEditor, FullRowSelectComboBoxEditor and SpinnerCellEditor instances, should keep passing unchanged. That is all a test needs to confirm.